The cross-promotion screen opened from Settings is empty on a fresh install, or whenever the remote-config fetch has not yet delivered a value, because remote config holds no inventory at all. Users who open it before a successful fetch see an empty list. The app should ship with a default inventory that the start's normal remote-config fetch stores, so the screen lists apps right away. Tapping one should still open its Play Store page with the referrer campaign set. The tests should check this real start-up path instead of planting data by hand.

Today `CrossExchangeActivityTest` does not exercise the real path. It calls `CPCrossExInventoryManager.get().saveInventory` with a hand-written JSON inventory of "First App" and "Second App", and its comment claims this is "as the start's remote-config fetch stores it". Nothing proves that, because remote config has no value. `CPCrossExInventoryManagerTest` even asserts that `fetchConfig(app)` returns null for that reason. So the screen only has content after a live fetch succeeds. The cause is the missing default inventory in remote config, not anything in the activity or adapter.

I'd rather give remote config an in-app default inventory than add a special fallback inside the activity or manager. That way the existing start-up fetch stores the inventory exactly as it would a server value, with one path and one storage format. In the activity test I drop the manual seeding and the `Application` and `RuntimeEnvironment` imports. Instead I idle the main looper so the start's fetch runs and stores the inventory, since that work probably completes through the main looper. Then I build the activity through `CrossExchangeActivity.Companion.open` as Settings does.

The expectations now follow the bundled data. The adapter reports two items, and the first row's `tvAppName` reads "Example Voice Recorder". Clicking that row must start an `ACTION_VIEW` intent whose URI begins with the Play Store details link for `com.example.voicerecorder&` and ends with `utm_campaign%3Dvbosster`. In the manager test the `assertNull(manager.fetchConfig(app))` line has to go, because remote config now holds the default. The other checks there still apply: a malformed "{not json" save still returns null, and the stored three categories are kept. I should still check that whatever reads the default at start-up handles it the same way as a fetched value.